Switching from one chat to another while a page of messages is still loading leaves the chat screen in a bad state. The old request's reply can come back after the switch. It then clears the busy flag, bumps the page counter, or marks the new chat as fully loaded. This can leave the new chat stuck with no more paging, or cause pages to be skipped. Replies that belong to a chat the user has already left should have no effect on the chat being shown now.

At present `loadFirst` resets `chat_id`, `page` and `complete`, but it leaves `isProcessing` alone. As a result, `loadPage` for the new chat returns early whenever an old request is still in flight. When that old request's `onSuccess` or `onFailure` finally runs, it changes shared state without checking which chat it was for. An empty response sets `complete = true`. A non-empty one probably goes through `syncChatMessages`, and its Realm `OnSuccess` and `OnError` callbacks clear `isProcessing` and do `page++`. All of that lands on the new chat's counters.

My fix is a load-generation counter. `loadFirst` increments it and also clears `isProcessing`, so the new chat can start loading at once. `loadPage` and `syncChatMessages` each capture the current value when they start. Every callback that touches `isProcessing`, `page` or `complete` bails out or skips that update when the captured value no longer matches. I prefer this to comparing `chat_id` because reopening the same chat should also invalidate older replies. I also prefer it to cancelling the network call, since I'm not sure the command API supports that.

The Realm write in `syncChatMessages` still runs for a response that arrived before the switch. That seems fine, because the messages are tagged with their own `chat_id`. Callers of `syncChatMessages` with `needToPageUp` false are unaffected. A test should start a load, call `loadFirst` with another id, and then deliver the first response. It should check that `page`, `complete` and `isProcessing` reflect only the second load, and do the same for the empty-response and failure paths.